On the MeiTuan screen, a pull-down refresh keeps spinning after both panels have reloaded, and a pull-up load-more never ends because no request follows it. The indicators should stop once the work is done, or the screen looks stuck and won't accept another pull.

In MeiTuanActivity, onLoadMore only increments page. No request goes out and nothing tells the footer to finish, so it stays in its loading state. The refresh path is similar: each panel's request handler closes the loading dialog in onFinish but never calls finishRefresh, so the header stays open after the data has arrived. I'll finish the refresh from each panel's onFinish. That covers success and failure alike, and calling it again after the first panel has finished should be harmless. For load-more I'll finish straight away in onLoadMore instead of faking a request. MyOrderFragment gets the same treatment in its own onFinish.

The existing refresh test already waits until both zuyi texts are filled. I'll extend it so that it also waits for outstanding requests, then asserts that isRefreshing is false. It will then call autoLoadMore and assert that isLoading is false right away.